The app's test classes each start and stop their own stub server and set the server URL property. The GraphQL client is built once per process and keeps the first address it reads, so later test classes can talk to a stopped server. The tests should share one stub server for the whole run so each class reaches a live one.

PushManagerTest currently starts a StubServer in a @BeforeClass method, puts its URL into ApolloGraphQL.SERVER_URL_PROPERTY, and stops the server in @AfterClass. DataSourcesTest does the same. ApolloGraphQL builds its client once per process and reads the server address then. So after the first class finishes, the client probably still points at that class's stopped server. I want one server for the whole run, created lazily in a shared TestServer object that also sets the property. Each class's companion then just reads TestServer.server, with no class-level lifecycle methods and no more imports of AfterClass and BeforeClass.

Resetting the URL per class would not work unless the client were also rebuilt. So Services.reset should clear ApolloGraphQL's cached instance too. NewsPresentersTest still runs its own server. When it stops, it has to point the property back at the shared server's URL. The shared server is never stopped, and it goes away with the JVM. A check worth keeping is that PushManagerTest and DataSourcesTest both pass in the same run and in either order, with NewsPresentersTest running between them.